Model classes annotate their JSON keys with a project-local ApiField annotation, and it is imported from several different packages. PassengerGroup should use Gson's standard key annotation like the rest of the models, so that its leadPax, adult, child and infant keys keep mapping the same way.

PassengerGroup currently marks its four PassengerDetails fields (leadPax, adult, child, infant) with @ApiField, imported from app.json. Across the codebase that annotation comes from several packages (app.json, app.serialization, json, yf), which is confusing. The models are probably read by Gson, and Gson's own @SerializedName is what actually maps a key to a field. Rather than consolidating the custom annotation into one package, I'm switching every model to com.google.gson.annotations.SerializedName, so the mapping no longer relies on any local annotation.

The key strings stay exactly as they are ("leadPax", "adult", "child", "infant"). The Parcelable constructor and the null-handling described in the class comment are untouched. Comments elsewhere that mention ApiField also need their wording updated. A test should parse a sample payload into PassengerGroup and check that all four fields are filled, and that a missing group stays null.